When location permission is denied, or the fix fails for another reason, the customer map and the place screens still act as if a position exists. A failed location should not count as a fix. Navigating to a customer through Baidu Maps with no saved position should show the location error instead of crashing or routing from nowhere. A place search on the customer map should still load that city's customers. We need tests that pin this behaviour down in the customer map.

On the customer map, a failed fix can reach the listeners. In the other screen's onLocationChanged, the only checks are mListener and aLocation being non-null. An AMapLocation that carries an error code and zero coordinates is therefore accepted as a real position. In the Baidu branch of navigation, the saved "latitude" and "longitude" strings go straight into Double.parseDouble. Those strings default to empty when nothing was stored, so parsing throws. Other files gate onLocationChanged on getErrorCode() == 0. Before the Baidu route is built they check for an empty origin with TextUtils.isEmpty, show R.string.location_error, and dismiss the dialog. The DaohangAdapter used by the customer map panel gets the same guard. I could have fallen back to some default origin, but a route from a made-up point is worse than telling the user there is no location.

The test I am adding to CustomerMapTest logs in, denies ACCESS_COARSE_LOCATION, and builds GaodeCustomerMapActivity. It then runs a place search for "腾讯" and waits until the map shows three groups, which shows the search still loads its city with no origin. It then installs a fake com.baidu.BaiduMap package, taps the marker for 示例客户A, taps the daohang button on row 0, and picks ll_baidu. The latest toast must be location_error. This covers both the search path and the empty-origin guard in the adapter. The test needs the Manifest import.